Base64 calls across the project pass bare integer flags such as 2, 10 and 11. A reader has to remember, or read a comment, to know these mean NO_WRAP, URL_SAFE and so on. This includes the code that keeps and derives the WireGuard key pair. I want every call to state its flags by name, with the encoded output left exactly as it is now, so the code can be read and checked without decoding numbers.

In this file, the key routine reads the stored private key under "lanretix.wg.private". It decodes it with flag 2 and accepts it only if it decodes to exactly 32 bytes. Otherwise it makes a fresh 32-byte seed, clamps it, stores it, and returns the derived public key. Every decode and encode here passes the literal 2, which is Base64.NO_WRAP, and the comment spells that out as "flag 2". I will replace each 2 with Base64.NO_WRAP. That keeps the behaviour the same, because the named constant has that same value. I will also trim the comment so it names the constant and drops the number. The logic itself stays as it is: the runCatching fallback to null, the 32-byte length check, and the clamped key being what gets stored.

The same cleanup applies in other files. The WireGuard config uses 10, which becomes URL_SAFE | NO_WRAP. The Shadowsocks user-info decode uses 11, which becomes URL_SAFE | NO_WRAP | NO_PADDING. The Basic auth header uses 2. I should OR the named bits together rather than pick one name, so each value still matches its number. A test should check that a key stored before this change still decodes to 32 bytes and gives the same public key. It should also check that freshly written keys are still single-line standard Base64 with no line breaks.